FilterViewModel2 types its filter callbacks with opaque aliases, o03x for the click callback and o06f for the result callback, both imported from the un package. Nobody can tell from the signatures what shape those callbacks have. The callback parameters should use the standard Kotlin function types instead, so the arity is plain. This should match how other viewmodels and listeners in the codebase now type their callbacks.

Today runFilterOnIo takes onResult as un.o06f and passes it to TaskCoroutine along with the bean, token cost and task id. The long filter entry point takes clickFn as un.o03x? and onResult as un.o06f?. Elsewhere in the codebase the same aliases are being moved to kotlin.jvm.functions: o03x to Function1 in StyleCateViewModel, SwapFaceLauncher and FeedbackClickListener, o01z to Function0, and o05v to Function2. By that mapping, o03x is a one-argument function and o06f is probably a three-argument one. So I swap the two un imports for Function1 and Function3 and retype the three parameters to match, keeping the same nullability. The function bodies stay as they are.

TaskCoroutine still receives onResult. I need to check that its constructor accepts Function3, not o06f, or this won't compile. The same goes for every caller that passes lambdas or listener objects in. A compile plus an existing filter flow test that fires both callbacks should confirm the behaviour is unchanged.